The order detail Dagger component, and several sibling components in the personal and office affairs screens, refer to types and helpers under short, unclear names (f.l.d_2, n.i_2, f.l.i_2.a) and not to the real Dagger and Retrofit classes. That makes the wiring hard to read and check, and ties these classes to names that do not match the libraries the rest of the app uses. They should refer directly to the standard Dagger runtime helpers and to Retrofit. Null checks, presenter scoping and the injected objects must stay exactly as they are now.

Right now DaggerOrderDetailComponent builds two factories over AppComponent, one for HttpManager and one for the Retrofit instance. Both pass the result through f.l.i_2.a together with the message "Cannot return null from a non-@Nullable component method". The Retrofit type appears as n.i_2 in the provider field and in the factory's generic type. The presenter factory is wrapped in d_2.b, and the builder setters for appComponent and orderDetailModule pass their argument through a one-argument f.l.i_2.a. From how these are used, f.l.i_2.a is probably a null check, d_2.b probably wraps a provider so it is created only once, and n.i_2 is probably Retrofit. The names themselves say none of this.

The problem is naming, not behaviour. Anyone reading the component has to guess what each unclear name does. The code also depends on these names instead of on dagger.internal and retrofit2, which the rest of the project presumably uses. I want the code to say what it means: Preconditions.checkNotNull for both the two-argument and one-argument null checks, DoubleCheck.provider for the scoped presenter, and Retrofit as the provider type.

I am swapping in the standard classes in place and leaving the structure alone. I could instead add a small local helper with a readable name that forwards to the old ones, but that keeps the unclear types around and adds another layer. Dagger already ships these helpers, and the files already import dagger.internal.Factory and dagger.MembersInjector. The error message string stays word for word. Only the presenter provider gets wrapped, so providePersonalAffairApiProvider still passes through unwrapped and produces a new API each time get() is called. The existing comment about which provider is wrapped stays correct in substance, though I am only replacing the class name in it.

For edge cases, the one-argument checkNotNull in the builder setters has to keep rejecting a null module or component. The two-argument form in the factories has to keep failing with the same message when AppComponent returns null. Each factory still reads builder.appComponent once, when initialize runs, so later changes to the builder do not reach it. The order of assignments inside initialize has to stay the same, because each factory needs its inputs assigned first.

The same pattern appears in DaggerEmailComponent, DaggerDigitalFileDetailComponent, DaggerMyReleasedDetailComponent and probably other generated components, so I am changing them together. After that I still need to search the project for any leftover use of the unclear names. A test should build the component with a stub AppComponent and check three things. The presenter provider must return the same instance on repeated get() calls. A null Retrofit or HttpManager from AppComponent must throw a NullPointerException carrying that message. Passing null to either builder setter must throw as well.